The category strip on the items screen can highlight the wrong chip. It keeps showing whichever category it was first given, even after the screen has moved on to another category or back to "all categories". The highlighted chip should always match the category the screen is showing now, so users are not misled about what they are browsing.

Right now onBindViewHolder decides the highlight only from the adapter's own selected and categoriesOption fields. The menu row counts as selected when categoriesOption is true or selected is -1, and any other row is selected when selected equals position - 1. Those values are fixed when the strip is built. The fragment, though, keeps a currentCategory that it sets before every refresh. So whenever the shown category changes without the adapter getting a new position, the highlight goes stale.

I'll add a small helper, selectedIndex. It looks at fragment.currentCategory first and maps it through categories.indexOf. It falls back to -1 when categoriesOption is set, and otherwise to selected. I prefer this to updating selected by hand at every place the category changes, because it reads the one source of truth. There is an edge case: if currentCategory is not in the list, indexOf gives -1 and the "all" row lights up, which is probably acceptable. A test should pin down that after currentCategory changes and the strip is rebound, exactly one row is highlighted and it matches that category. It should also check that a null currentCategory still honours categoriesOption and selected.